The logger keeps no QA log at all. It drops every logged event, getInputStream always returns null and getSize always returns 0, so nothing can be read back or uploaded. Events should build up a readable log that lasts until logs are reset.

At present appendLog, which logEvent probably passes through, has an empty body. resetLogs and writeBuffer are empty too. getInputStream returns null, and its doc comment tells callers to cope with having nothing to read. getSize returns 0. I want to keep the log in memory as a static ByteArrayOutputStream. Each event becomes one line: the current time in milliseconds, a space, the payload and a newline. resetLogs clears the buffer. A file-backed log is also possible, but an in-memory buffer is simpler and fits the existing API of a stream plus a size.

getInputStream and getSize become synchronized, like the writers, so a reader never sees a half-written line. getInputStream gives back a snapshot copy, so it never changes under the reader. Callers that check for null probably still work. A test should log a few events and check the line count and format. It should also check that getSize matches the length of the stream, and that after resetLogs the size is 0.